When the theme's mode enum has an unexpected ordinal, AppTheme throws the unclearly named `a0_2` type from the `androidx.fragment.app` package. Readers cannot tell what it means. The unmatched-enum case should throw Kotlin's standard exception for an unmatched `when` branch, so the failure is recognisable and consistent across the codebase.

Right now the theme composable switches on `modifier.ordinal()`. Case 0 picks DarkColors and case 1 picks LightColors. Any other ordinal falls into `default` and throws `new a0_2()`, imported from `androidx.fragment.app`. Nothing in the name says what that type is, and it is odd for a theming class to depend on the fragment package. The comment above the switch repeats the opaque name. What the branch actually means is "no when branch matched", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. So I swap the import, throw that exception, and reword the comment to match. Dark/light selection and the three provided values stay as they are.

The same `a0_2` throw appears in the payment helper, the dispatching lambdas and the lambda switch, so I convert those the same way. Where the old call passed a message plus an extra argument, as in the directory-server error, it was reporting a bad argument rather than an unmatched branch, so IllegalArgumentException fits better there. A test should confirm that ordinals 0 and 1 still map to Dark and Light respectively.